When the guide cache can't be read and the parser falls back to scraping the guide page, the results are wrong or it crashes. Builds can inherit numbering and champion state from the failed cache attempt. An item name the database doesn't recognise throws. Masteries that aren't in the database get a swapped name and rank. The fallback should produce clean, correct builds without crashing.

In the catch branch, the parser clears `guides` but leaves `count`, `lastBuildName` and `lastChampion` holding whatever the cache path set before it threw. The scrape therefore continues the old numbering and can compare against a stale build name or champion. I'll reset all three at the top of the fallback, using the same starting values (1, an empty string, a fresh `Champion`) so the scrape behaves like a first run. The enchantment branch calls `getItemByName` and then writes `item.iconPath` and `item.name` with no check. When the lookup returns null, that throws and the whole scrape is lost. I'll guard both writes with a null check. What happens afterwards to a null item needs a look, but the code that follows the lookup probably already handles that case.

The mastery fallback has its regex groups backwards. Group 1 is the points and group 2 is the title. It currently uses group 1 as the name and parses the text after "/" in group 2 as the rank. That gives a numeric name and probably a `NumberFormatException` when the title has no slash. The fix is to use group 2 as the name and group 1 as both `rank` and `rank_used`. I'll correct the comment to match. The id stays unset, so the existing id check still decides whether the mastery is kept.

Tests should cover three cases. A fallback run after a failed cache read starts at count 1. An unknown enchantment item doesn't throw. An unmatched mastery gets its name from the title and its rank from the points.